The flyer detail view model exposes two download-success events, and the second is named `downloadSucceeded2`. That name says nothing about how it differs from `downloadSucceeded`. It should be renamed so its purpose, signalling success of a user-clicked download, is obvious to readers.

The `FlyerDetailViewModel` has `downloadSucceeded`, a `LiveData<Event<Boolean>>`, and `downloadSucceeded2`, a `LiveData<Event<Any>>`. The second one is emitted only once, guarded by `downloadSucceededEmitted`, from the `downloadFlyer(flyerId = flyerId)` callback in the path that runs when the user triggers a download. The fragment observes it to show a snackbar. The numeric suffix hides that distinction, so readers have to trace the call site to learn what it means. I'll rename the backing field and the public getter to `_clickedDownloadSucceeded` and `clickedDownloadSucceeded`.

I'm keeping the two events separate instead of merging them, because they carry different payloads and feed different UI reactions. Merging would change behaviour, and this should be a pure rename. Every observer has to be updated too. `FlyerDetailFragment` observes it now, and I still need to search for any other references. No behaviour changes, so existing tests only need the new name. A test should still check that the event fires exactly once per clicked download.